A pivot table that consolidates several ranges goes wrong once its sheet is copied to a new book. Refreshing it there should read the ranges from the sheets of the book they came from, Sheet1 of the original workbook, and not from sheets of the same index in the new book. The same should hold for a wizard-built pivot table whose sheet is moved to a new book. Users who split a workbook expect the copied or moved pivot to keep following its real data. Today it silently shows wrong numbers or loses its source.

When a pivot's source lives in another document, PivotCache takes that document's workbook. It then resolves the sheet with add.getSheetIndex(wb.getOwner().getContext()). The context carries the active book, which after "Copy Sheet to New Book" is the new one. So the index is worked out against the wrong book, and the refresh can land on some other sheet. The sheet should be found by its id inside the source book, falling back to the plain index only when the address has no id (getSheetId() < 0). ChartDataSet has the same kind of lookup: when the data is in another module, the sheet name should be resolved against that module, not the main control. Copying a PivotContainer also has to bring its pivot tables with it. Otherwise there is nothing to refresh. That must happen before the protection is copied, because a protected sheet refuses them.

I could pass a different context into getSheetIndex. But the context notion is tied to the active book, and ids stay stable however sheets are reordered or added in either book. Resolving by id in the book that owns the data is the direct fix. The fallback keeps addresses without an id working as before.

For tests, I want the consolidation test to share its setup, so I pull the wizard steps (fill, step one, step two ranges, Finish) into a private consolidate() helper. The existing test then checks the result as before: 4 sheets, one pivot, East 11 and 22, North and South labels, and the grand total 51 at (7, 3). The new test consolidates, copies the sheet to a new book, and sets cell (1, 6) on book.getSheetAt(1) of the original book to 7. It selects (4, 1) and refreshes. It asserts that the active sheet's workbook is not the original and that East Q1 is now 17, which is 7 plus 10. That pins the refresh to the source book's sheet rather than whatever the new book has at that position.

A companion test in the page-filter suite covers Move Sheet to New Book with a wizard-built table. It changes a source cell in the first book, refreshes, expects 45, and expects no messages. Together these check both the copy and the move paths.